The inbox payload message type that arrives over the persistent connection is no longer exposed as a class nested inside PB_InboxPayload; it is now its own standalone class. The connection event handler and the listener contract still use the old nested form, so they no longer line up with the type. Incoming inbox messages need to be decoded and delivered to listeners under the current type.

Right now ConnectionEventHandler imports PB_InboxPayload and uses PB_InboxPayload.InboxPayload in four places. It is the target class handed to factory.getDeserializer for the PB format, the instanceof check on the deserialized result, the cast, and the argument type passed to listener.onReceiveMsg. The payload type is now the top-level class PB_InboxPayload$InboxPayload, so the import and each of those uses has to name it. Java has no type aliases, so there is no simple alias that lets the old nested name keep working. Renaming every reference is the direct fix.

Consistency matters here. The class given to the deserializer must be the same one the instanceof check tests for. If they differ, the result fails the check and the message never reaches the listener, and that would be easy to miss. OnPersistentConnMsgListener.onReceiveMsg changes to take PB_InboxPayload$InboxPayload, and any class that implements it probably needs the same update; I still need to check those. A test should feed serialized inbox payload bytes through the handler and check that the listener receives a PB_InboxPayload$InboxPayload instance with the expected fields.